The meaning card's view binding does not release all of its bound views when it is unbound. The read-follow image, the expand/collapse text and controls, and the book-name suffix are left referenced. Every bound view should be cleared on unbind so the card does not hold onto views after teardown.

In `MeaningCardView_ViewBinding.unbind`, the code clears `this.target` and then nulls each bound field on the card, including `mTxtWord`, `mPhoneticView`, `mContainerTranslation` and `mTxtBookName`. The card view now probably carries more bound fields than that list covers: `mImgReadFollow`, `mExpandableText`, `mTextControllerExpandCollapse`, `mImageControllerExpandCollapse`, `mExpandCollapse` and `mTxtBookNameSuffix`. Nothing resets these, so after unbind they still point at their views, and through them at the old layout and context.

The fix is to null each of these in unbind, placed next to its related field so the order matches the rest of the list: the read-follow image after the word, the expand/collapse group after the pronounce tip, and the suffix after the book name. I still need to check that the binding constructor assigns these same fields, and that any click listeners set on them are also released in unbind. A test should bind a card, unbind it, and assert that every one of these fields is null.